If the app is closed shortly after connecting, the delayed refresh queued by the connect can still fire and submit work to a background pool that has already been shut down. Also, after a successful sign-in, an unexpected failure while loading the server list can make the whole sign-in fail. Leaving the app should be quiet, and a sign-in that succeeded should stay successful whatever goes wrong with the server list.

In onDestroy, the code currently calls bg.shutdownNow() and then super.onDestroy(). That interrupts running requests, but anything still queued on the main handler stays queued. That includes the delayed refresh posted after a connect. When it fires, it probably hands work to bg after the pool is shut down, which an executor rejects with an exception. Checking isFinishing inside every posted runnable would be fragile. It is simpler to call main.removeCallbacksAndMessages(null) before shutting the pool down, so nothing queued survives. Results that bg posts later are still guarded by isFinishing or the current-screen check.

In the login path, fetchServers(token) is wrapped in catch (Api.Error), and the comment says any other exception from the fetch reaches the login caller. A parse failure or runtime error therefore turns a successful sign-in into a reported failure. I widen the catch to Exception, because refresh() fetches the server list again on the home screen anyway.

The connect test should then restart the host right after connecting and idle the main looper for 20 seconds, so the delayed refresh would come due if it were still queued.